When a user taps a circle on a class details screen, the circle's two identifiers are passed the wrong way round. The chat screen receives the server circle id where it expects the IM group id, and the other way round. The circle information screen for non-members never receives the server id at all. As a result the chat opens the wrong group, and joining or other server calls for the circle fail. Both screens should get the IM group id and the server circle id in the right places.

In the circle click handler of ClassDetailsActivity, a joined circle opens ChatCircleActivity. It puts circle.id into "chat_circle_id" and circle.group_id into "chat_circle_id_server". A non-joined circle opens SocialBeanCircleInformationActivity with circle.id as "circle_id" and no "chat_circle_id_server" extra. The expected meaning of these extras is now clear: "chat_circle_id" is the IM chat group (group_id), and "chat_circle_id_server" is the server's own circle id (id). The DiscoverDetailsMoreActivity feed already sends "chat_circle_id_server" to the information screen, and it has the same swap, so I'm fixing both call sites to the same convention.

I'll swap the two chat extras and fix the comments to say which id is which. For the information screen I'll pass group_id as "circle_id" and add "chat_circle_id_server" with circle.id. That way, when it opens the chat after joining, it can forward both ids correctly. The other extras (name, count, icon, creator, description) stay the same. The alternative of renaming the extra keys would touch every reader, so I'll keep the keys and fix the values. Other places that start these activities probably need a check for the same swap. A test should follow a non-member through the join flow and assert that the resulting chat intent has the group id in "chat_circle_id" and the server id in "chat_circle_id_server".